The playback event handler no longer matches the APIs it calls. It still uses older names for the owner's fit field, the click-link type, the click-URL handler, the ad format resolver, the default ads config, the ping helper and the logger. The handler should work against the current APIs again. Handshake, click, privacy and dismiss handling should behave as before: the fit verdict is stored on the owner, clicks open the URL and then fire pings and onClick, and dismiss requests are logged with their label.

Today the handshake branch stores the result of FitVerdict.fromMap(payload) in owner.backgroundSurface. The click branch casts the first argument to PlayerLinks.Link and calls ClickUrlHandler.handle with AdFormatResolver.resolve(AdsConfig.DEFAULT). It fires AdPings.fire when placements are non-empty. The dismiss branch logs through VelocityLogger.log. The surrounding components now use different names for all of these: the owner field is fitVerdict, the link type is AdEvent.ClickDestination, and the calls are openClickUrl, resolveFormat, AdsConfig.EMPTY, AdPings.launchNonBlank and VelocityLogger.info. So the handler refers to things that probably no longer exist under those names.

I'm renaming each call site in place rather than adding compatibility aliases in the other classes. Aliases would keep two names alive for the same thing. The control flow stays exactly as it is: privacy clicks still report InfoPressed and open the URL directly, and pings still fire only when the click handler returns true and placements is non-empty. The dismiss label still reads "reason: detail", or just the reason when detail is null. Two swaps still need a look rather than an assumption. I have to confirm that AdsConfig.EMPTY resolves to the same format the old default did. I also have to check whether launchNonBlank skips blank placement URLs, which would differ slightly from the old fire. The nearby comments still say backgroundSurface and ClickUrlHandler.handle, so they deserve a follow-up pass.

Tests should pin down the following. A handshake payload without a complete fit entry leaves owner.fitVerdict null. A non-privacy click whose URL opens invokes onClick, and it fires pings only when placements is non-empty. A "privacy" action reports InfoPressed and never calls onClick. A dismiss with reason "error" and detail "timeout" logs the label "error: timeout".